The filter that keeps only appointments later than the current moment calls into an opaque date type, `b8.k_2`, through unexplained short methods. It is hard to read and out of step with the rest of the appointment code, which is moving to ThreeTen `OffsetDateTime`. It should express "appointment date is after now" plainly.

Today `TodayOrLaterFilter.invoke` casts its argument to `Appointment` and checks it is not null. It then returns `getDate().p(b8.k_2.q())`. Going by the comment and the class name, `q()` probably gives the current moment and `p` a strict after-comparison, but both names are unclear. The neighbouring `AfterStartDateFilter`, the week-grouping action and the start-view parsing are all being moved onto `OffsetDateTime`, so this filter has to speak the same type or the sequence pipeline won't line up. I'll call `isAfter(OffsetDateTime.now())` directly, keeping the comparison strict.

The "now" value must still be read on every call rather than cached in the shared `INSTANCE`. Otherwise a long-lived singleton would drift. `Appointment.getDate()` probably now returns `OffsetDateTime`, and that needs a look. A test should pin down that a date slightly in the past is dropped, one in the future is kept, and that the cutoff moves with the clock between calls.